The REST helper that builds the authorised RestTemplate calls methods with short, unclear one-letter names on the template and on the Jackson converter. Those names don't line up with the public Spring Android API, so the class is hard to read and probably won't build against the library as published. I want it to use the library's real, documented methods, keeping today's behaviour: the per-request retry tweak, unknown JSON fields ignored, and the Jackson converter installed on the template.

Right now getAuthorRest creates a fresh RestTemplate and reads its request factory through mainRest.a(). It then installs a wrapping ClientHttpRequestFactory through mainRest.a(...). Per its comment, the wrapper replaces each request's retry policy with one whose two values are 0. The method then builds a MappingJackson2HttpMessageConverter and turns off FAIL_ON_UNKNOWN_PROPERTIES on the object mapper it gets from mConverter.b(). Finally it hands a one-element converter list to mainRest.b(...). What each call does is clear from its arguments and return types, so I'll map them to getRequestFactory, setRequestFactory, getObjectMapper and setMessageConverters. I'll use those public methods directly rather than add an adapter or reflection layer around the odd names. That would only hide the problem and keep a dependency on names the library probably doesn't expose.

Behaviour must not shift. The wrapper still delegates to the original factory captured before the swap. setMessageConverters still replaces the template's converter list with just the Jackson converter, as the existing call appears to. Other request classes make the same kind of calls, such as the converter's canRead/canWrite/read/write and the response's getStatusCode().value(). They need the same renaming, or the build still fails. A test should check three things: a JSON response with an extra field still deserializes, the custom factory is what the template uses, and the converter list holds only the Jackson converter.